The loan calculator screens build their view bindings by hand, and every child-view lookup goes through the androidx viewbinding library's static helper. The business loan form is one of them. We want these screens to do their lookups through the project's own lookup helper instead, so the screens no longer depend on that library class and all loan forms share one lookup path. Nothing visible should change. Each form must still find the same views, fail on the same first missing view, and build the same binding object.

In the business loan screen, the binding is built from a deeply nested chain of lookups. Before each lookup, `id` is set to the view being searched for. The result is cast to the expected nullable widget type, whether that is LinearLayout, ImageView, InputView, the rey material TextView, or android.widget.TextView. Only when every lookup is non-null does the code construct FormBinding with the root cast to LinearLayout. tv_title and tv_title2 are checked for presence but not passed on. If any lookup returns null, `id` still names that view, so the failure points at the first missing one. Every lookup currently calls `ViewBindings.findChildViewById<View>(view, …)` from androidx.viewbinding.

The need is to move all of these lookups onto the project's own lookup helper, which the other loan screens are being switched to as well. In the business loan file I can call it by its fully qualified name, `ie.b_2.k`, without adding an import. Its parameter order is reversed: the id comes first and the view second. Once nothing else refers to them, the `androidx.viewbinding.ViewBindings` and `android.view.View` imports can go. The explicit `<View>` type argument is no longer needed, and the nullable casts stay as they are. Because the id is an Int and the root is a View, swapping the arguments by mistake would not compile.

The code suggests an alternative: call `view.findViewById` directly and drop the helper entirely. I'd rather not. As I understand it, the androidx helper searches only beneath the root's children, never the root itself. A plain findViewById on the root could also match the root, which would quietly change behaviour. I still need to check that the project helper has the same child-only semantics and also returns null rather than throwing on a miss. All of the null-check chaining depends on that. The helper's name is unclear to me, so I'll read its body before relying on it.

Several things must not change. The order of the lookups, the `id` assignment before each one, and the cast types all stay the same. The presence checks on tv_title and tv_title2 stay, as does the final FormBinding construction. Other screens get the same treatment. The car and mortgage forms import the helper and call it unqualified. The personal loan form reaches it through a ViewBindings-named class in the same package, and its calls already pass `id` as a variable. The remaining callers across the project still need a look. Once none of them touch androidx ViewBindings, the viewbinding dependency can be reconsidered.

A test should inflate the business loan layout and assert that the binding builds. It should check that each field refers to the view with the expected id and that the root is the LinearLayout. A second test should use a layout that lacks one of the required ids, tv_title for instance. It should assert that the failure names that id and not a later one. That pins down both the helper's null-on-miss behaviour and the `id` tracking.